The error-question and variable-question screen no longer builds. Shared pieces it depends on have changed underneath it: the title-bar base fragment it should inherit from, the view model that loads book search configuration, and the navigation helper. The fragment still targets the old shapes. It uses the old base class, the old parameter names for the config request and for navigation, and it expects the config list to always be non-null. Please bring this screen in line with the updated APIs so it compiles and behaves as before. Subject filtering, default book selection and navigation to the question grids must keep working.

Right now `ErrorVariableFragment` is annotated with plain `@AndroidEntryPoint` and extends `BaseFragment` directly. It calls `mViewModel.getBookSearchConfigDataList(grade = ..., subjectCode = ..., classId = ...)` in two places. It also calls `navigate(id = ..., bundle = ...)` for the error and variable question grids. In the observer of `mBookSearchConfigData` it assigns `data` straight to `mViewModel.mSearchConfigData` and indexes `data[0]` as if the list can never be null. The sibling fragments (`VariableQuestionGridFragment`, `ActiveCardFragment`, `TaskFragment`) are being moved the same way, so this is one part of a broader shift in the shared base and view-model layer.

The cause is on the API side. The title-bar base the fragment should extend is now `BaseTitleFragment`. The view model's request method now names its arguments `period` and `subject`. The navigation helper takes `resId`. The config LiveData now delivers a nullable `List`, while `mSearchConfigData` expects a mutable list. Named arguments make each rename a compile error here, not a silent change in behaviour, so I only need to follow the new names. The values passed stay the same: the person's `period` with an empty-string fallback, `mSubjectCode`, and `classId` with an empty-string fallback.

For the Hilt wiring I use the explicit form, `@AndroidEntryPoint(BaseTitleFragment::class)`, and extend the generated `Hilt_ErrorVariableFragment`. The other fragments in this move use the same form, so the injection setup stays uniform. It also names the real base class in the annotation, so nothing depends on the bytecode rewrite silently swapping the superclass. Keeping the short form would leave this screen as the odd one out.

For the config data, I store `data?.toMutableList()` on the view model. That gives the field the mutable type it needs. It is also a copy, so later edits to `mSearchConfigData` do not change the object held by the LiveData. In the two branches that pick a default book, I dereference with `data!!` and index the first book of the first grade-register entry. This matches the existing assumption, noted in the comment, that those levels are populated. I will point out to the reviewer that an empty list at any level still throws there, and that a null payload would now fail at the `!!` as well. Whether the view model can actually emit null on the success path still needs a look, because a guard there may be wanted.

Nothing else in this fragment's flow changes. `isShowDlg` still decides between opening the filter dialog and resetting the selection. The subject-change branch still resets `mPos1`/`mPos2`. An empty `mBookId` still gets a default and updates `tvFilterString`. A test should check that a non-empty config sets `mBookId` and `mBookName` from the first book. It should also check that the stored config is a separate mutable copy, that the request carries period, subject and class id under their new names, and that `mType` 0 versus non-zero routes to the error grid versus the variable grid.